The article search screen cannot search yet. Its view model loads the search history and the hot keywords, but it gives the screen no way to turn a keyword into a paged list of articles. The screen also has no loading indicator, no result count and no way to show the member a message. On top of that, the view model relies on helper classes that the project does not use. Other view models are moving to the app's own controller, storage and Kotlin flows. Searching should return matching articles page by page and survive configuration changes.

Today the view model builds its key-value store once per process and reads the history under "querHistory", defaulting to an empty ArrayList. It splits the home page's hot keyword string on commas, and on a login change it flags a refresh. It reaches all of this through KeyValueStore, StringUtils and AppServices. It writes LiveData through a method named `k`, which is unclear. Its `pagingData` field is a PagingDataFlow type, but nothing in the class ever assigns it. So the screen has nothing to collect, and the class is tied to helpers the related view models are dropping. Probably the sibling view models show where things belong: ReplyListViewModel, MovieCommentsViewModel and CommentHistoryViewModel are all moving to AppController.getInstance(), kotlinx Flow, CachedPagingDataKt and the h8/h9 packages.

I first move this class onto the same footing. The store becomes Hawk, keeping the isBuilt check and the "querHistory" key exactly, so existing saved history still reads. Hot keywords go through StringsKt.split with ignoreCase false and limit 0, which still splits "a,b,c" into three entries. If the home data or its keyword string is null, hotKeywords stays unset. Home data and the login check come from AppController, and every `k` call becomes setValue, which is what those calls meant.

For the search itself, I considered a hand-written loader in the view model that fetches a page and appends to a list. The sibling view models already expose Paging 3 flows cached in the view model scope, so I follow them. A Pager with a PagingConfig of page size 10 takes a factory for an ArticleSearchSource, built from the view model and the keyword. I wrap the result with cachedIn on getViewModelScope, so a rotation re-collects the cached pages instead of fetching again. The method stores the flow in `pagingData` and returns it, so the fragment can either collect the return value or read the field.

The paging source needs somewhere to keep the API's continuation token, so I add a `cursor` starting at "" and a `reachedEnd` flag. I also add LiveData for the first-page loading state, the running result count and a toast message, and the source or fragment can post to these. ArticleSearchSource.Factory still needs a look. It must accept the view model and the keyword, start a fresh search from the empty cursor, and reset reachedEnd. Otherwise a second keyword would continue from the first search's position. The fragment also has to call the new method, collect the flow, and observe the new LiveData.

The edge cases are mainly about the keyword. I trim it before storing it in `keyword` and passing it on, so leading or trailing spaces do not produce a different query. A keyword that is empty after trimming still reaches the source. Whether that should be blocked belongs in the UI or the source, and I will check which one handles it. The keyword is a parameter I reassign, so the trimmed value is what gets stored. The history write path elsewhere must keep using "querHistory".

A test should pin down several things. Searching "  foo " leaves `keyword` as "foo", and `pagingData` is the same flow the method returned. With nothing stored, the history reads as an empty list. A hot keyword string "a,b,c" gives three entries, and a missing string leaves hotKeywords unset. A login change sets the refresh flag only when logged in. A paging-source test should check that the first load uses the empty cursor and that reachedEnd turns true on the last page.